The auspicious-days calendar screen is written against a fragment and calendar API reached through single-letter names: it extends `h`, implements `p` and `q`, uses `b` for days and calls `a`, `a_4.d()` and `g.a()`. Nobody can tell what these calls do, and the screen no longer lines up with the descriptive names the calendar widget and support library actually expose. The sibling calendar fragments have the same problem. The screen should use the real names and listener signatures. Behaviour must stay the same: date selection, month paging, highlighting, range limits, the today button and switching to the list view.

Right now `AuspiciousDaysFragment` extends `h` and implements `p,q`. Its two callbacks are `a(b date)` and `b(b date)`. Days are read through fields `a`, `b` and `c`, which from the surrounding string building are year, zero-based month and day. A redraw happens through `calendarView.a_4.d()`. The date range is set with `calendarView.g.a().a(...).b(...).a()`, and decorators are attached with overloaded `a(...)` calls. The logic around these calls is sound and well commented. The problem is that every touchpoint with the widget and the support library goes through names whose meaning is unclear, and those names don't match the library's public API.

I'll map each one onto its descriptive equivalent. `h` becomes `Fragment`. `p` and `q` become `OnDateSelectedListener` and `OnMonthChangedListener`. `b` becomes `CalendarDay`, with `getYear`, `getMonth`, `getDay`, `getDate`, `getCalendar`, `today()` and `from(...)`. The redraw call becomes `invalidateDecorators()`. The range setup becomes `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`, and decorators go through `addDecorator` and `addDecorators`.

The listener methods take new signatures. `onDateSelected(MaterialCalendarView widget, CalendarDay date, boolean selected)` and `onMonthChanged(MaterialCalendarView widget, CalendarDay date)` carry extra parameters. I'll keep the bodies as they are and won't use `widget` or `selected`. Whether the widget can report a deselection through the same callback, and how the existing code copes with that, still needs a look. I'm keeping this a mechanical rename, not a behaviour change.

One spot needs more than a rename. In `onOptionsItemSelected`, the transaction chain `getSupportFragmentManager().a().a(newFragment).c()` is opaque, and it's unclear which transaction operation the middle call is. The intent is clearly to switch the screen to `AuspiciousDaysFragment2`. So I'll write it as `beginTransaction().replace(R.id.content_frame, newFragment).commit()`. That assumes `content_frame` is the host container; I'll confirm that against the activity layout. I could have mapped each call one-to-one to an add-style call. But without a container id the new fragment's placement is ambiguous, and a replace into the known frame states the intent directly.

The edge cases live in the preserved logic, so I mustn't disturb them while renaming. `onMonthChanged` treats month 0 to 11 and 11 to 0 as one-month steps across a year boundary. It also relies on `Calendar` clamping the day, so day 31 moved into February becomes 28 or 29. `selectedDate` is built unpadded, then parsed and reformatted so it equals the JSON "Date" strings. `this.month` must be set before `LoadDaysTask` runs, and `selectedYear` must change together with `year`. The fab hides only when month and year equal `CalendarDay.today()`. The sentinel 50 for "no month chosen" stays.

The same rename is needed in `CalendarFragment`, `FestivalFragment` and `MuhuratCalendarFragment2`. The last already uses `CalendarDay` in its signature but still reads a `day` field and calls `a_4.d()`. Any decorator classes such as `HighlightDecorator`, `SundayDecorator` and the date selection store probably implement the widget's decorator interface with similar names and should be checked too. A test should pin down several things. Selecting March 5 yields "…-03-05". Selecting in another month triggers the full reload, while the same month reloads only the day. Paging from December to January updates both year and `selectedYear`. Day 31 carried into February clamps. The fab hides only in today's month and year. The menu action ends with the list fragment in the content frame.